The course-detail task screens, and some other views, look up layouts, view ids, drawables, colors and strings through an `R2` holder. It uses unusual nested names such as `Id`, `Layout2`, `DrawableRes`, `Color`, `Colors` and `RStringRes`, not the module's normal generated resource class. As a result the spelling task, result fragment, dialogue-repeat task and user-info picker depend on a resource path that is unclear and hard to maintain. All resource references in these files should use the standard Android resource class, so that inflation, view lookup, click handling and backgrounds work against the module's real resources.

Today `SpellTaskCtrl` takes every resource from `com.gardenor.coursedetail.R2`. In `createView` it inflates `R2.Layout2.task_choice_spell` and finds `fl_letter_sort`, `fl_letter_break` and `riv_word` through `R2.Id`. It creates upper and lower letter tiles, tags them with `R2.Id.tv_letter_upper` and `R2.Id.tv_letter_below`, gives them backgrounds from `R2.DrawableRes`, and gives the lower tiles a text color from `R2.Color.selector_letter_upper`. `markResult` picks a green or red drawable from `R2.DrawableRes`, and the default image options use `R2.DrawableRes.banner_default`. The same pattern appears in `BeforeClassResultFragment`, `DialogueRepeatTask` and `UserExtInfoView`; the last one imports `res.R2` and reads `R2.Colors.white`.

The need is that these references should resolve through the module's own generated `R` class, with its standard `id`, `layout`, `drawable`, `color` and `string` groups. The `R2` naming is unclear: `Layout2`, `DrawableRes` and `RStringRes` do not match the usual resource types. Its values probably are not tied to the ids the build assigns to the XML layouts. If they drift, `findViewById` can return null, or a tile's id stops matching the id that `onClick` checks for.

I will change the import and rewrite each reference to the matching standard group. `Id` becomes `id`, `Layout2` becomes `layout`, `DrawableRes` becomes `drawable`, `Color` and `Colors` become `color`, and `RStringRes` becomes `string`. Resource names stay the same. I choose this over keeping `R2` and regenerating or fixing its constants, because the generated `R` is the single source of truth for inflated layouts. Keeping a second holder would keep the risk of mismatch. I do this file by file across every file that uses `R2`, not only `SpellTaskCtrl`. Mixing the two sources inside one screen would be worse than using either one alone.

`onClick` matters most. It reads `v.getId()` and compares it against `tv_letter_below`, `tv_letter_upper` and `riv_word`. Those tile ids are set in code with `setId`, while `riv_word` comes from the layout. All three comparisons and both `setId` calls have to use `R.id`, or the upper/lower routing and the fall-through to `super.onClick` will misfire. The comparisons are already `if/else` chains, not a `switch`. That helps, because in a library module the `R` fields are probably not compile-time constants and could not serve as case labels. I will still check the other files for `switch` statements or annotations over ids.

Elsewhere, `BeforeClassResultFragment` passes `R2.RStringRes.complete` to `MediaPlayerManager.playRawResource`. I map it to `R.string.complete` to keep the same resource type, but what `playRawResource` expects there still needs a look. `UserExtInfoView` imports `res.R`, not the course-detail `R`. I need to confirm that this package actually provides `layout`, `id` and `color` groups with these names. I also need to confirm that every referenced name exists in the module's resources: the letter selectors, the green and red rectangle drawables, `banner_default`, the task layouts and the color selector. Once nothing imports `R2` any more, it can probably be removed, but I will search the whole project first.

Tests should inflate the spelling view and assert that `sortLayout`, `breakLayout` and `wordImage` are non-null. Clicking a lower tile should disable it and move its letter. Clicking a filled upper tile should clear its text and move the letter back, and a click on `riv_word` should not reach `super.onClick`. `markResult(true)` and `markResult(false)` should apply the green and red backgrounds. For the other screens, inflating the result fragment, the dialogue-repeat list items and the user-info view should find every view without a null.